MainViewModel has three separate bugs that need fixing together. First, coroutines launched on its main-thread scope keep running after the ViewModel is cleared, which can leak work and touch state no one observes. Second, handling of the ad-visibility configuration crashes when the server returns fewer entries than expected. Third, after the request that sets the message and code completes, the loading state is never refreshed, so the UI can stay stuck showing a spinner. The ViewModel should stop all its work when it is cleared, tolerate a short ad list, and report loading correctly.

Right now mainScope is built from a bare CoroutineScope(Dispatchers.Main). It has its own Job, so nothing cancels it when the ViewModel goes away, and its doc comment says as much. I want it tied to the ViewModel's lifetime but still dispatching on Main. The simplest option is to take viewModelScope.coroutineContext and add Dispatchers.Main to it. That keeps viewModelScope's Job, so clearing the ViewModel cancels everything in mainScope too. I could instead replace every mainScope.launch with viewModelScope.launch, but that means touching every call site. Keeping the field and changing how it is built leaves callers alone. The doc comment has to change as well, since it will no longer say "separately from viewModelScope".

In the ad-visibility handling, the code indexes adVisibilityList at positions 1 through 5 with plain [] and then compares screenName. If the backend sends a shorter list, this throws IndexOutOfBoundsException. Switching the check to getOrNull(i)?.screenName makes a missing entry fail the equality test, so that banner event is simply skipped. The adVisibilityList[i].isVisible read inside each branch only runs after the guard has proven the index exists, so I leave it as is. Index 0 is handled above this region; I still need to check whether it has the same problem.

In the collector that copies message and code from dataState.data, the state copy never touches isLoading. I'll set isLoading from dataState.isLoading in the same copy so that the flag follows every emission, including the final one.

Tests should cover three things. First, an ad list shorter than six entries should produce no crash and only the events for entries that exist. Second, after the ViewModel is cleared, work launched in mainScope should be cancelled. Third, state.isLoading should follow each emission from that flow, ending false. I should also check that nothing still relies on mainScope outliving the ViewModel, because that behaviour is going away.